The add-friend page in the community section misbehaves in three places. When the social-friends request returns a non-zero error code, the page still tries to use the response's data instead of showing the two empty groups, as it already does for an empty body. The contacts background task builds the friend lists and the adapter off the main thread, where UI work does not belong and may crash or race. The contacts cursor loader is also run by hand before it is returned, so the query runs an extra time. Errors should show empty groups, UI work should run on the main thread, and the query should run once.

In the social-friends response handler, the response is parsed into a CommunityContactListData, and only a null result leads to empty snsfriendWithoutApp and snsfriendWithApp lists. An error response that still parses to an object falls into the else branch, which probably reads getData() and may throw or fill the lists with partial data. So I'm widening the condition to also treat a non-zero getErrorCode() like null, giving the same two empty groups. That matches how LongOperationAn already gates on error code 0.

LongOperationAn is the larger problem. Its doInBackground parses the response and then, on error code 0, assigns friendWithApp and friendWithoutApp and calls displaySocial(), which rebuilds listAdapter, all on the worker thread. onPostExecute then sets the adapter on the main thread. That means fields shared with the UI get changed from two threads, and anything displaySocial does to views happens off the main thread. I'll make doInBackground only parse and return the result. The error-code check, the list copies and displaySocial() will move into onPostExecute, before the existing code that sets the adapter. That way the adapter it sets is the one just built. An exception from getData() or its getters was caught by the old try block. To keep that behaviour I'll wrap the moved block in its own try that logs to Crashlytics. A null result or a non-zero code leaves the current listAdapter as it was, as the comment says.

In the loader callback, mCursorLoader.loadInBackground() is called inside onCreateLoader before the loader is returned. The LoaderManager starts the loader itself, so this call runs the query again on the calling thread, probably the main thread, and throws the result away. Returning the configured loader is enough. I'll also update the Javadoc of doInBackground to say it only parses.

For tests: an error-code response to the social request should give two empty groups. A successful contact response should fill both lists and set the adapter from onPostExecute. A null parse or an error response should keep the earlier adapter. A data object with null parts should be logged, not crash. The cursor query should run only once.